In the node-based view, the association table for a term shows values under the wrong column headings. An evidence code, for example, does not show up under "Evidence Code", and a gene product cross reference lands under some other heading. Anyone reading the table gets a wrong picture of each association. Every value should appear under the heading that names it, and a GUI test should guard this.

In `AssociationPanel` the table model declares "Gene Product Name", then the four evidence columns ("Evidence Code", "Evidence Symbol", "Evidence Cross Ref.", "Evidence Cross Ref. Type"), and only then the three remaining gene product columns. The code that fills each row probably adds the gene product fields right after the name and before the evidence fields, so the headings drift away from the values. I still need to check that row-filling order to be sure. The cheapest fix is to reorder the heading declarations so the three gene product columns follow "Gene Product Name" and the evidence columns come last. That also keeps all gene product information together. I could instead reorder the values per row, but the grouping by headings reads better, so I'll make the headings match the values.

For the test, I'll extend the existing node-based view test in `TreeTest`. Before calling `path("TS:0000002")`, it attaches a `GoAssociation` to the "heart" term with evidence code "IGI", symbol "sox10" and gene product cross reference ZFIN "ZDB-1". Then it finds the `JTable` inside the `AssociationPanel` and looks up columns by header name through `getColumnModel().getColumnIndex`. That way the test pins each value to its heading, not to a position, and asserts that "IGI" sits under "Evidence Code" and "ZDB-1" under "Gene Product Cross Ref.". I'm assuming "heart" is the term that TS:0000002 opens; I should confirm that.